The good-name screen has fallen out of step with shared UI code that other screens already use under new names. This covers the base activity's title-bar hook, the adapter item listener and its backing list, the title-bar text setter and the popup handler's target. As a result it no longer fits the rest of the app. It should work against the current names and behave as before. For types "8" and "9", the "请选择" text and the wuxing choice popup should still appear. The grid of names should still lay out, and tapping a name should still return the surname and birth data, plus the name when the item is not null.

Right now AcGoodName calls `setRightText` for types "8" and "9" and builds a `GridLayoutManager` from `spanCount` alone. It registers itself through `nameAdapter.setOnPositionListener` and reads the tapped item from `nameAdapter.data`. It hooks the title bar by overriding `setupTitleBar`, and it pulls the popup info from `multiActionHandler.popupInfo`. The shared pieces have moved on. Other activities now override `onTitleBarClick`, `onRightClick` or `onLeftClick` instead of `initTitleBar`, `onTitleBarRightClick` or `onBackClick`. `SendCardFragment` uses `setOnItemListener`, and `GuanyinLoader` reads `MultiActionHandler.target`. This screen still uses the old names, so its overrides and calls no longer line up with the base class, the adapter or the handler.

My fix is to rename each call site to match. The title-bar override becomes `onTitleBarClick`, matching `ActivityStarDetail` and `ActivityStarDetails`. The right-side text goes through `setTitleBarText`. The adapter gets `setOnItemListener`, and the list lookup uses `items`. The popup info is cast from `multiActionHandler.target`, both when setting `atView` to `titleBar.rightView` and when handing it to `CustomAttachPopup`. I could add shims under the old names in the shared classes instead. But the other screens are already moving to the new names, and keeping both would leave two ways to reach the same hook. The `GridLayoutManager` also needs the activity as its context, so I pass `this` along with `spanCount`.

`CustomAttachPopup` gets an explicit `outer` field that holds `AcGoodName.this`. Code that reaches the activity through the popup probably expects it, and I still need to check who reads it. The null-item branch in `onPositionBound` stays as it is. That means surname and birth data still go into the intent and only the "name" extra is skipped. The title still defaults to "精选好名" when there is no GoodType. The title-bar override still dereferences `goodType` without a null check. Whether the base class can call `onTitleBarClick` when no GoodType was passed still needs a look.

A test should check that types "8" and "9" set "请选择" and attach the popup to `titleBar.rightView`, and that other types do neither. It should also check that tapping a non-null item returns the surname and name extras, and that a null item returns the surname without a name.